Two chart tests in the charts test class repeat the whole report-opening sequence inline. Each one starts the host, opens the demo database by hand to run an UPDATE, logs in, and taps through to "Ventas 2026". That duplicates the existing report helper and the database-path code already in setImporte, so any change to how a report is reached or where the demo database lives has to be made in several places. These tests should read like the others: open the named report after applying their data or definition tweak, with the database access written in one place.

Today the report(sName) helper starts a ProgramHost, logs in, taps "Informes" and then the report name, and asserts that the top screen is an EditViewHyper. setImporte builds the path to app_demo/bd/gestion.db, opens it read-write and runs one fixed UPDATE on IMPORTE. Two tests need something to happen before the report opens, so they skip report() and write it all out by hand. aSliceWithoutAColourStillLetsTheSecondPieShowItsSlices blanks the COLOR of Tornillos. aTimeSeriesOfColumnsTakesEachPeriodsValueFromItsColumn sets UNIDADES of Arandelas to 50 and repoints the TIEMPO prop's contents to "VentasProducto". Each one copies the database path and the open/exec boilerplate.

The need is for a point in report() where a test can act after login and before navigation. I'll add an overload, report(sName, Runnable change), that runs the change right after host.logIn(). The existing report(sName) then delegates with an empty runnable, so every current caller behaves as before. Passing a Runnable fits better than splitting report() into "log in" and "navigate" pieces, because callers still get one call that returns the host on the report screen. I'm also not adding flags for particular tweaks, since the two tweaks have nothing in common.

Ordering is the edge case to check. The colour test currently runs its SQL before logIn. With the overload, the SQL runs after logIn and before the taps. The time-series test already does its app-data tweak after logIn, though its SQL runs before logIn. The report's data is probably read when the report opens, not at login, so the colour test should still see the blank colour. I'll keep an eye on that test in particular. The app-data edit has to happen after login, because the "Informes" collection has to exist by then. The new spot fits that.

For the database, I'll pull the body of setImporte out into execute(sSql, Object... args), which opens the same file and calls db.execSQL(sSql, args). setImporte becomes a single call to it. The callers pass values as bind arguments instead of inlining literals. Examples are "Tornillos" in the colour test, and 50 with "Arandelas". The varargs array goes straight to execSQL's Object[] parameter, so nothing changes for setImporte's double.

One wrinkle: GetCollection/GetNode/setAttrValue in the app-data API throws a checked exception, which is why the time-series test was declared throws Exception. A Runnable can't throw checked exceptions. So inside the lambda I'll catch Exception and rethrow it as an IllegalStateException wrapping the cause. The failure still surfaces with its stack, and the test method can drop its throws clause. The colour test never needed one.

No assertions change. The tests should still pin down the same things: the second pie draws more than 20 pixels of each of SLICES[1] and SLICES[2] despite the blank colour, and each TIEMPO line is not flat once units and amount differ. They should also still pass through report()'s EditViewHyper assertion, which they previously skipped. That is a small gain: if navigation breaks, the failure message becomes host.describe() instead of a failure inside chart().